The source-app screen opened from the home Bluetooth shortcut has only one test. It checks that the All tab lists three files and that the category tabs are present. Nothing checks that the sort menu changes the order of that list. A regression in sorting on this screen, such as a sort choice being ignored or applied wrongly, would go unnoticed. I want test coverage showing that choosing size and then name from the screen's sort popup reorders the listed files in the expected order, using files of different sizes so the two orders differ.

The existing test, allTabListsTheSourceFolder, does everything in one body. It creates four 2048-byte files under the internal root: two in bluetooth, one in Download/Bluetooth and one plain Download/d.txt. It taps the Bluetooth shortcut on the home screen and checks the resulting intent. It builds SuperAppActivity, then polls for up to 500 rounds, idling the main looper for 50 ms and sleeping 20 ms each time, until the current fragment's view model has a BaseListState. After that it asserts three files and the six tab labels. Every file has the same size, so a size sort would not change the order, and a sort test cannot reuse this setup as it stands.

I plan to move the setup and launch into a private opened() helper that returns the loaded activity. Each file then gets its own size: a.jpg 2048, b.pdf 6144, c.mp3 4096 and d.txt 2048. That gives a < c < b among the three files the screen lists. d.txt is written too, but the existing test already expects only three entries, so it is presumably filtered out as not from the source app. A second helper, shown(), returns the display names of the current list state in order, cast through BaseFileBean, or null when the fragment, view model or state is missing. The polling loop then just waits until shown() is non-null. The original test keeps its assertions, written against shown(activity).size() and the tab layout.

For the new test I would rather drive the real UI than call a sort method on the view model directly. The point is that the sort menu on this screen works end to end. DocumentActivityTest already has a menu(activity, id) helper for invoking a menu item, and FileBrowserActivityTest has waitFor for polling a condition. I will reuse both rather than write another copy of each. After triggering R.id.navigation_sort, I take the latest popup window through Robolectric's application shadow, read its content view as a ListView, and call performItemClick on a row.

The rows are type, name and size, then time, so size is index 2 and name is index 1. I click size first and expect b.pdf, c.mp3, a.jpg, largest first. Then I reopen the menu, click name, and expect a.jpg, b.pdf, c.mp3. Running size before name matters. The default order may already be by name, so starting with name could pass without anything happening. Going from size back to name shows that a second choice also takes effect. Both checks wait, because the reload is probably asynchronous, and the failure message prints the current list.

One risk is that getChildAt(row) returns null if the popup's ListView has not been laid out under Robolectric. If that happens, the test will fail on the click and I would need to measure or lay out the list first. The row-index comment will also go stale if the popup's entries are reordered, so I will leave it in the test to make that visible.

The new imports are ListView, RuntimeEnvironment, ArrayList, BaseFileBean and the two test classes from other packages. Those classes' helpers need to be reachable from here, which I should confirm is true today. No production code changes.